When Facebook sign-in succeeds but the follow-up Graph "me" profile request fails, for example because Facebook is unreachable, the app crashes or hangs instead of reporting a failed login. The user should get the normal login-failed feedback and stay logged out.

Inside the GraphJSONObjectCallback's onCompleted, the code calls object.optString("id") right away. When the Graph request fails, the SDK probably hands back a null JSONObject, so this throws a NullPointerException. onLoginSuccess and onLoginFail are then never called, and the login screen is left with nothing to report. The fix is to check for a null object first, call OtherLoginUtil.loginCallback.onLoginFail(), and return. I could read the error off the GraphResponse instead, but a null object is the case that actually crashes, and failing there is enough.

There is a second gap in the same callback. If reading the picture URL throws a JSONException, the catch block only prints the stack trace and no callback fires. Id and name are already in hand at that point, so I'll report success with an empty URL, since a missing avatar shouldn't block login.

The test should feed LoginActivity a signed-in Facebook token whose "me" request can't be reached. It should then wait for the login_failed toast and assert that UserManager.isLogin() is false. Afterwards it clears the current AccessToken so other tests aren't affected.